The options menus in the hand review, score and table screens identify their items with bare numbers such as 0, 2, 3, 4, 5 and 11. The same number has to mean the same action in every screen. Nothing ties them together, so it is easy to misread which case handles Skip or Chat, and easy to add a clashing id. I want each menu action (Table, Score, Skip, Review, Interpret, Settings, Chat, Write Msg., Leave Table) to have one shared, named identifier used everywhere. Menu contents and behaviour must stay exactly as they are.

Right now HandReviewActivity builds its menu with menu.add calls whose item ids are literals: 2 for Interpret, 3 for Review, 11 for Skip when mService is connected and either standAlone or myOnlineGame.practice holds, 0 for Table, and then 4 for Settings in stand-alone mode or 5 for Chat otherwise. onOptionsItemSelected switches on those same literals. RubberScoreActivity and DuplicateScoreActivity use the same numbers for the same actions. BridgeTableActivity adds 1 for Score, 8 for Write Msg. and 6 for Leave Table. The numbering is an unwritten convention copied by hand across files. That is the real problem: the code isn't broken, but it is fragile and hard to read.

I'll put the ids in one shared class in the res package, alongside CardDeck and oCard, and import it in each activity. They have to be static final int fields, not an enum or instance values, because Java switch case labels need compile-time constants. The names should say what the action does, for example BACK_TO_TABLE, SKIP_DEAL and TABLE_MESSAGE, rather than echo the menu text. I'm keeping the group and order arguments at 0, so items still appear in insertion order, and every label string stays untouched.

I have to be careful with a few things. Within any one menu the constants must be distinct, or two cases would collide and the switch would fail to compile. In HandReviewActivity the Skip case calls skip(null) and then, per its comment, falls into default, which only breaks. Replacing the label must not change that flow. The null check on mService and the standAlone-first ordering, which keeps myOnlineGame from being read in stand-alone games, also stay as they are. Other activities probably use the same literals too, and they need a look so the convention isn't left half-applied.

A test should build each activity's menu under three service states and assert which item ids are present: service not yet connected, stand-alone, and online practice. It should then select each id and check that it leads to the expected activity or action: Preferences, TableChatActivity, InterpretationActivity, HandReviewActivity, finish, or skip.